Every caller that talks to the server through RequestManager repeats the same chores: it turns its payload into a JSON object, adds the "cmd" field by hand, and then parses the reply text into a response class with its own Gson. The request path and the account web service both carry this duplicated boilerplate, and any new caller is likely to copy it again or forget the command field. Posting a payload for a command and getting back a parsed response should be one call in one place.

Right now RequestManager.post takes a ready-made JsonObject, writes it to the server URL and returns the raw reply text. Each caller does the rest. In request it turns the BaseRequest into a tree with requestGson, adds "cmd" from request.getCmd(), and runs the reply through a fresh Gson into cls. WebServiceImpl.call does the same with a plain Gson, its own cmd string and BaseResponse. Two callers keep the wire format in step by hand, and that is the root of the problem.

I'll make post generic. It takes the payload as a JsonElement plus the command and the target class. It adds "cmd" itself, sends the object, and parses the reply with Gson. The callers still build their own tree, and that matters: request uses requestGson, which probably exists so that only @Expose fields go out, while WebServiceImpl serializes its DTO with default Gson. So serialization stays with the caller. I could take an Object and serialize inside post, but that would force one Gson config on both. Taking a JsonElement rather than a JsonObject keeps the call sites tidy. The cost is that post calls getAsJsonObject and throws if the payload isn't an object. Both callers catch Exception, so that turns into null or a ServiceException, as a network failure does now.

I'll drop the JsonObject import from WebServiceImpl. I'll also look for any other callers of the old post(Context, JsonObject) signature, since they won't compile. A test should check that the posted body carries "cmd" next to the serialized fields, and that the reply comes back as the requested class.